The video preview screen crashes when it moves the video view out of a parent that has no layout transition. Separately, the download code writes any server response to disk, including error pages such as a 404 body, as long as the reported length isn't zero. It also never closes the HTTP response. Downloads should fail cleanly on error statuses and release their connections, and reparenting should not crash.

When the preview starts playback, the code grabs the video view's current parent and calls getLayoutTransition() on it three times in a row. It sets animateParentHierarchy to false, sets the duration to 0, and cancels the DISAPPEARING animator. A ViewGroup only has a LayoutTransition if one was set on it, so for any other parent the first call hits null and throws. I'll wrap the three calls in a null check but still call removeAllViews unconditionally. Clearing the parent doesn't depend on animations, and I don't want to change what gets removed.

In the download callback, the only guard is total != 0. An HTTP error still has a body, usually with a non-zero length, so it gets saved as the video file. Adding response.isSuccessful() sends those responses to the same failure path that a zero length already uses. The response is also never closed, which probably keeps the connection from going back to the pool. Closing it in the finally block, next to the stream cleanup, covers both the normal path and exceptions. The same guard and close belong in the other download sites, and UpdateActivity also divides by total, which needs checking for unknown (-1) lengths. A test should cover a parent without a transition, a 404 response, and that the response gets closed.